In the AEPS support screen, the date-picker callbacks use confusing parameter names. The DatePicker argument is called `calendar`, which clashes with the fragment's own `calendar` field, and the day is `calDay`. The names should match the standard `OnDateSetListener` signature so readers don't mix them up.

FromDatePickerListener.onDateSet takes the picked year, month and day and writes them into the fragment's `calendar` field. It then calls `validateAndSetDate` with `fromDateInput`. The behaviour is fine, but the first parameter is named `calendar` even though it is a DatePicker. Inside this method the word `calendar` then means two things: the view and `localFragment.calendar`. That invites a wrong edit. `calDay` is also less clear than the framework's `dayOfMonth`. I'll rename them to `view` and `dayOfMonth`, which match DatePickerDialog.OnDateSetListener, and touch nothing else.

ToDatePickerListener has the same signature problem, so it gets the same renames. That keeps the two listeners consistent. Its existing comment about the zero-based month stays. This is a rename of local parameters only, so no caller or override is affected and nothing new needs testing. It would still be worth checking that picking a from-date and a to-date each sets the day and month correctly in `calendar`.